When the rounding step is below one, amounts under one come out without a leading zero, for example ".50" instead of "0.50". The intermediate quotient may also be rounded more coarsely than it should be. Amounts should display as "0.50" and round precisely. Zero should still show as "0".

In the branch for a step below one, the formatter uses the pattern "###.00". That pattern has no required integer digit, so any value with a zero integer part loses its leading zero. That is why zero is caught as ".00" and turned into "0". The quotient of a by b is computed with divide(divisor, 2), the overload that takes the old integer rounding constant. It keeps the dividend's scale, so the quotient is probably rounded to however many decimals a happens to carry before the FLOOR/CEILING switch sees it. The overload also depends on a deprecated magic number.

I'll switch the pattern to "##0.00", so one integer digit is always printed. The zero special case then has to match "0.00" instead of ".00", or zero would start showing as "0.00". For the quotient I'll pass a MathContext with DECIMAL128 precision and RoundingMode.CEILING. That keeps the ceiling intent but fixes the precision, not the scale. Tests should pin down that values under one format as "0.xx", that zero still returns "0", and that FLOOR/CEILING results for steps below one are unchanged for exact multiples.